Several continuation classes, FilterMoviesContinuation among them, still extend a project-local suspend.SuspendContinuation, while the rest of the code is moving to the standard Kotlin coroutine types. Each continuation should build on the standard ContinuationImpl, so suspension state plugs into the real coroutine machinery.

FilterMoviesContinuation keeps the saved locals of loadCategories: an iterator, the current item and index, plus result and resultFlags. It can therefore resume partway through a loop. Today it extends suspend.SuspendContinuation, and its constructor takes that type as the parent continuation before handing it to super. Sibling classes such as LoadChannelsContinuation, LoadCategoryContinuation and the Repository* continuations do the same. Other code around them is being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineScope and BuildersKt.launch. Leaving this class on the local base would keep two incompatible continuation hierarchies.

I am changing only the import, the superclass and the constructor parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. The parameter type mirrors the sibling classes. Callers of loadCategories that build this continuation probably pass the caller's continuation and still need a look, because they must now supply a ContinuationImpl. Whether ContinuationImpl's abstract members, such as invokeSuspend, are satisfied here also needs checking. A test should pin down that resuming mid-loop still restores the saved iterator, item and index.